The fund detail screen sets each order type twice when the buy, add or redeem button is tapped. The button handler sets the buy state from the `FundBuyStates` enum, but passes a separate hand-typed string ("purchase", "addition", "redemption") to the order pre-info request. These two can drift apart, so the order type sent to the server could stop matching the process opened afterwards. I want one source of truth for the order type per button. I also want the one-letter locals and leftover temporaries in this area tidied so the flow reads clearly.

Right now each of the three button listeners in FundDetailActivity does two things. It assigns buyState from FundBuyStates (BUY, ADD or REDEPTION) and then calls requestOrderPreInfo with a literal string. When the result comes back, checkAndCreateOrder runs, and later onActivityResult matches buyState against the same enum values to choose a route, for example RouteHelper.toPurchaseProcess. So the enum already drives routing, while the server request depends on literals that nothing ties to it. That split is the real problem. If someone renames or adds a state, the request and the route can disagree without any error.

I will pass FundBuyStates.X.value directly into requestOrderPreInfo, so each button names its state once. The other option the code invites is keeping the literals and documenting the mapping, or passing buyState itself. Passing buyState reads the mutable field that another tap may already have overwritten, so naming the enum value at the call site is clearer.

One thing must be checked before I rely on this: whether the .value strings of BUY, ADD and REDEPTION are exactly "purchase", "addition" and "redemption". If they are not, fetchOrderCreationPre would send a different orderType. That is a behaviour change for the backend, not a refactor, and I need to confirm it against the enum and the API contract. If they differ, a test should pin the orderType each button sends.

The rest is readability. The local `d` in the detail fetch becomes `disposable`. The lambda parameter `i` in the orderId takeIf becomes `id`, keeping the `> 0L` check as it is. requestOrderPreInfo returns its subscription chain directly instead of going through a temporary. Disposal does not change, since every subscription still goes into `disposables`. In PasswordModifyActivity I do the same kind of renaming: newPsd1 becomes newPsdToSubmit, and the success toast text is inlined. The equality check against the old password stays the same. A test should confirm that each button still sets the matching buyState and routes to the matching process after onActivityResult.